The game detail screen's fields carry misleading names. The rating dialog is called a loading view, the byte counter for download speed is called a time, and the flags for progress tracking, the speed timer and favorite debouncing have vague names. Rename them so each name states its role, to keep maintenance from going wrong.

In GameDetailActivity several fields are named for something other than what they hold. loadingView is the ConfirmDialog that the click listener opens to rate a game, and that GameScoreCallback reuses for error messages. lastTime is not a timestamp. The download receiver adds each broadcast's "loadData" bytes to it, and DownloadSpeedUpdater formats it as B/s, k/s or M/s, then resets it to zero every tick. loaded records whether the speed timer is running. firstLoad gates whether DOWNLOADING broadcasts update progress. visible guards the favorite button against repeat clicks until a reset task runs. submitComment actually submits a score.

I am making this a pure rename with no change in behaviour: scoreDialog, downloadSpeedBytes, timerStarted, trackProgress, favoriteClickable and submitScore. All of these except submitScore are package-visible fields that helper classes read and write directly. That means the click listener, the download receiver, the speed updater and the score callback must be renamed in the same change, and every caller of submitComment needs a look. Default values stay as they are. A test should confirm that the project compiles and that the speed display, the timer start and stop, the rating dialog and favorite debouncing all behave as before.